The sticker config sync worker cannot be created by the app's custom WorkManager factory. Its constructor needs the sticker-config sync use case, but the worker is not registered with the dependency-injected worker factory. Any attempt to enqueue it fails to construct it, so sticker settings never sync in the background. It should be built with its dependencies the same way as the other sync workers.

Today SyncStickerConfigWorker is a CoroutineWorker with a plain constructor taking the app context, the WorkerParameters and a SyncStickerConfigUseCase. WorkManager's default reflective factory only knows the two-argument form, so it cannot supply the use case. Our WorkerFactoriesModule keeps a map from the worker's fully qualified class name to a WorkerAssistedFactory, and the sticker worker has no entry there. The fix follows the pattern the module already uses for SyncNorroTiaTermAgreementVersions and the others. I mark the worker's constructor @AssistedInject, with @Assisted on the context and the parameters, and leave the use case to Dagger. Then I declare an @AssistedFactory interface extending WorkerAssistedFactory<SyncStickerConfigWorker> and bind it @IntoMap under its @StringKey.

The string key has to exactly match the worker's class name, works.jubilee.timetree.domain.sticker.worker.SyncStickerConfigWorker. A typo would compile but fail at runtime, which is the subtle part. Dagger also needs a binding for SyncStickerConfigUseCase in the graph that holds this module, and that still needs a check. A test should resolve the worker through the app's WorkerFactory using that class name. It should confirm a SyncStickerConfigWorker instance comes back, not null or a construction error.